The post comments screen leaks and crashes in ways that show up over time. Each time the post node changes (a like, a new comment), another listener on the author's profile is stacked on top of the old ones. Those stale listeners keep firing with outdated post data and are never cleaned up. A post saved without a post_desc key also crashes the header. The header should track only the post's current state, and a post with no description should simply hide the description instead of crashing.

PostParentListener fires on every change to the post. Each time, it sets activity.parent_id and calls addValueEventListener on the author's node under myRef. Nothing ever removes those listeners. After a few likes or comments, several author listeners are live at once. Each one captured a different dataSnapshott, so an older one can repaint the header with stale post fields. They also outlive the screen. The activity already seems to have a livePostAuthor holder, the same kind of LiveListener that EditPostActivity and VideoActivity use with attach and release. I'll route the author listener through livePostAuthor.attach so each new attach drops the previous one. Wrapping the reference in let keeps the chain readable. I still need to check that the activity releases livePostAuthor when it is destroyed.

The description handling uses getValue(String::class.java)!!.isEmpty(). When post_desc is missing, that throws after the name is set but before the rest of the header is filled. The final else already treats null as "hide the view", so that intent is clear. I'll switch the check to a safe call compared against true. Then an empty description and a missing one both fall through to GONE. Html.fromHtml also receives the raw nullable value, so I'll pass orEmpty(). The feed listeners, PostDetailsListener and PostSnapshotListener, have the same pattern and need the same fix so a missing post_desc doesn't crash those screens either.

A test should change the post several times and confirm exactly one author listener is registered, showing the newest post_desc. It should also cover a post with no post_desc key: the description view should be GONE with no exception.